When a new message arrives that should replace or remove an earlier one, the old notification often stays visible in the shade. This happens when folding is off and the old message is deleted, and also in the cover-message check for type-15 messages and for single-group messages. The database row is deleted and the statistic is reported, but the notification the user sees is not cleared, so stale or duplicate notifications pile up. The cancel and shown-check calls need to target the same identifier the notification was actually posted under, so the right entry is cleared.

In the non-fold branches of the sorting path, MessageNotificationManager calls NotificationHelper.getInstance().isNotificationShown with the app id, notificationMessage.notifyId and the notify channel. It then calls SptNotificationHelper.deleteMessageAndStatistic with code 4104 and reason "6". In checkCoverMessage, two calls to NotificationHelper2.cancelNotifyByPkg pass the same notifyId. The first is gated on isTypeCode15(). The second runs when the message group is a single group. Each of these calls is meant to act on the notification already on screen for that message, so the id has to match the one used when it was posted.

My reading is that notifyId is not the id the notification is posted with. The posting path probably uses the value stored in the field named retryCount; that name is unclear for an id, but it seems to be what the display side keys on. With notifyId, the cancel most likely matches nothing. The row disappears from the database while the visible notification stays. I still need to check the posting code to confirm that retryCount is the value it passes as the system notification id.

The narrow fix is to pass notificationMessage.retryCount in all four places and keep everything else as it is. Renaming the field or changing the helper signatures would touch far more code for no behavioural gain. The debug logs that print notifyId stay as they are. That is fine for tracing, though it means the logged id differs from the one being cancelled. The result of isNotificationShown is still discarded. I am not changing that here, but the helper is worth a look to see whether it actually clears anything.

Edge cases: if retryCount is never set for some message types, it probably defaults to zero, and the cancel could hit an unrelated notification with id 0. That is worth checking for type-15 and single-group messages. A test should post a notification through the normal path, trigger each of the four branches, and assert that the visible notification for that package and channel is gone. It should also assert that other notifications from the same app remain.